When two notifications share the same time, the chain of alarms stops. The first one fires and the second is moved on or dropped, but nothing later gets an alarm. For example, a one-off and a daily entry at the same hour mean a later one-off never fires. Every remaining entry, including the moved daily one, should still get its alarm, in time order.

In pushNext, the entry is handed to sendPendingIntentRepead first. Then the switch on type either moves a repeating entry to its next occurrence or removes a once or unknown entry. An entry whose timestamp is at or below lastSchedTimestamp probably gets no alarm from sendPendingIntentRepead, because that moment is already covered. In that case pushNext still moves or drops the entry, but nothing schedules whatever is now first in the list. So after the shared slot fires, the later entries sit with no alarm, and the chain of alarms ends. I want to record before scheduling whether the entry was passed over, meaning its timestamp is at or below the cut-off. Once it has moved, I re-sort data and, if the list is not empty, call pushNext on the new head.

I do not want to push the head after every call. A normally scheduled entry already has its alarm, and scheduling again would duplicate work. The recursion ends because each passed-over entry either leaves the list or moves later. The first head past the cut-off gets its alarm and stops.

The test should cover a once entry and an everyDay entry at the same time, plus a later once entry. After the first alarm fires, the next alarm must be the later entry, and the daily one must have moved one DAY ahead. After that entry fires, the next pending alarm must be the daily one's new time.